When a status post fails and notifications are on, the service removes the draft from its in-progress list with its own copy of the cleanup logic. The failure path should use the service's single shared cleanup, so the two cannot drift apart.

On failure, when NotificationHelper.areNotificationsEnabled is true, the code locks mPostingStatusList and looks the draft up by objectBoxId. If it finds it, it removes it, and once the list is empty it cancels mTimer, clears isForeground and calls stopForeground(true). Only after that does it assign a new notifyId, add the draft to mErrorPostStatusList and show the draft notification. This cleanup probably matches what the success path does, and keeping two copies invites drift, such as one path forgetting to cancel the timer or leave foreground.

I'll replace the inline block with a call to removePostingStatus(draft). I still need to check that this method locks the same list, matches drafts by objectBoxId, and does the same empty-list cleanup, so behaviour stays the same. A draft that isn't in the list should stay a no-op. The later steps (new notifyId, adding to the error list, the notification) don't change. A test should check that when the last in-flight post fails, the timer stops and the service leaves foreground. When other posts are still running, it should stay in foreground, and the failed draft should still end up in mErrorPostStatusList.